The invoice attachments controller no longer fits the current AttachmentHost contract, so it does not build. It also creates its shared background thread through an unclearly named helper in a camera library, which has nothing to do with invoices. The controller should build against the host contract and start its own named background thread, while attachment listing and data handling behave as they do now.

The controller implements AttachmentHost with `getAllAttachments()` and `getData()` functions and a `setCurrentData(List<Any?>?)` override. The other controllers switch to `allAttachments` and `data` properties and a `List<Any>?` parameter, so the interface probably declares these as Kotlin properties now. I turn both into `override val` properties with custom getters and change the parameter type. The `allAttachments` getter has to stay a computed `get()` and not a stored value. That way every access still flattens `currentData` in order and returns a new `ArrayList`, which is empty when there is no data. Because `data` is now `List<Any>?`, elements can no longer be null by type. A null list still gives an empty result, and a non-Invoice element still throws on the cast.

The companion's `BACKGROUND_HANDLER` takes its looper from `a3_2.a("epoxy_add_invoices")`. That is an unclear helper in `androidx.camera.core`, and I would rather not depend on it. I create an `android.os.HandlerThread` with the same name instead. It must be started before `looper` is read, because the looper is not available on a thread that has not started. It remains one thread shared by every instance. The same import removal and handler rewrite apply to the sibling controllers. A test should check that `allAttachments` is ordered, empty rather than null, and a fresh list on each access. It should also check that `setCurrentData(null)` yields empty data and that the handler's looper is non-null.